The weather indicators read temperatures and the moon phase through model interfaces whose names say nothing about weather. The minimum temperature comes from Padded.getPadding(), the maximum from Scaled.getScale(), the current temperature from Scored.getScore(), and the moon phase from Sourced.getSource(). That is confusing and easy to misuse. The model accessors should say what they actually provide, with no change in behaviour.

MinTempIndicator.updateMinTemp currently takes a Padded. It passes getPadding() through the render context's TemperatureFormat.fromCelsius, truncates the result to an int, and reports a redraw only when that int differs from minTemp. needsRedraw casts the incoming Object to Padded. The value is really the day's lowest temperature in Celsius, so I'm giving it a dedicated interface, HasMinTemperature, with getMinTemp(). I'm not keeping the generic Padded type. A generic name invites unrelated models to implement it, and any such object would then be silently treated as a temperature. The conversion, the truncation and the change check stay exactly as they are. Only the type and the accessor change, and I'll update the comment to match.

The same rename has to land together in MinTemperatureIndicator's type bound, in the max, current and moon-phase indicators, and in every model class that implements the old interfaces. Those model classes probably need to implement the new interfaces, and that still needs a look. Otherwise the cast in needsRedraw throws at runtime. A test should feed a known Celsius minimum and check the converted, truncated value. It should also check that an unchanged value returns false from needsRedraw.